Tapping the level button on the Learn tab opens the level chooser, but the chooser now needs to know what it was opened for. Learn opens it with no mode, and the chooser expects one. From Learn, the chooser should let an existing user change their level, without treating them as someone who has no level yet. This keeps the tab's level button working.

Today LearnFragment handles LearnAction.OpenLevelChooser by navigating to R.id.openLevelChooser with no arguments. The reworked LevelChooserFragment calls requireArguments() in onCreateView and casts the ARG_MODE entry to LevelChooserMode. It hands that to the view model's setMode. So a bare navigation would probably fail, either on missing arguments or on a null cast. The fix belongs at the call site: pass a bundle with the mode. A default inside the fragment would hide the missing argument from other callers.

The mode here is ChangeLevel. From Learn the user already has a level, so isSetDefaultLevelNeeded is false. The flag is documented for users who have none yet, and it probably drives isCancelable in the view model. That matters, because the chooser should stay dismissable from this entry point. SelectLevel is not right either: the fragment ignores its OpenLevel action, since no screen opens the chooser in that mode. LevelChooserMode is Serializable, so bundleOf can carry it, and the import of androidx.core.os.bundleOf is needed. Any other place that navigates to openLevelChooser still needs a look to pass a mode as well. The Robolectric test should open the chooser from learnLevelButton. It should check the rows, pick A1, continue, and see the title become "Elementary". Reopening should show A1 activated and let the placement test start a lesson.